The home-screen widget's account and last-transactions loading still depends on the app's screen list adapters. The widget only needs the parsed account and transaction data, yet each load builds a full screen adapter with a context. This ties the widget to fragment code it never displays. The widget's data collection should hand back just the response data, with no screen adapter involved. Separately, rendering widget text to a bitmap should never try to create an image with zero height.

Right now GyorsinfoPeekDataCollector is typed on SzamlaGyorsinfoAdapter. Its createAdapter casts the RestWrapperBase to GyorsInfoRestWrapper and passes it with the context to SzamlaGyorsinfoAdapter.createDefaultAdapter. GyorsinfoTranzakciokPeekDataCollector does the same with SzamlaGyorsTranzakciokAdapter and GyorsinfoTranzakciokRestWrapper. WidgetProvider holds the results as Result<SzamlaGyorsinfoAdapter> and Result<SzamlaGyorsTranzakciokAdapter>. So a widget refresh constructs UI list adapters from the fragments package purely to carry a wrapper, and that couples the widget code to those classes.

I'll type both collectors on NbDroidAdapter, parameterised by the wrapper type. createAdapter then becomes a lambda that returns the cast wrapper. This only works if NbDroidAdapter has a single abstract method returning the wrapper, so I need to confirm that. I'm not going to write widget-specific adapter classes, because a thin wrapper accessor is all the widget uses. The cast stays as unchecked as it is today. The lambda captures pWrapper, so any bad type now only fails when the accessor is called, not inside createAdapter, which may change how the collector handles the error. In WidgetProvider I replace the two fragment adapter imports with the two wrapper imports and retype the Result holders. Whatever WidgetProvider currently reads from each adapter still needs a look, because it has to be switched to the accessor.

While I'm in the text-to-bitmap helper: the width is already clamped with Math.max(1, …), but the height from metrics.bottom - metrics.top is not. Bitmap.createBitmap rejects a zero dimension, so I clamp the height the same way. A test should check that both peek collectors return an adapter that hands back exactly the wrapper they received. It should also check that rendering with font metrics giving zero height still produces a 1-pixel-high bitmap.